PlayerActivity does not build against the real AndroidX and project packages. It imports and returns an unclear type from androidx.activity that the library does not provide. Two other imports point at packages that do not match where PropertiesDialog and ActivityTracker live. The player screen should compile and keep its dark, transparent system bars, in line with the other activities being updated the same way. Until then the video player cannot be built or run.

Today PlayerActivity overrides systemBarStyle() with the return type y_2 and returns y_2.a_2.b(). That name is unclear and does not resolve in androidx.activity. The intent is probably a dark system bar style with a transparent scrim, which the real API expresses as SystemBarStyle.dark(Color.TRANSPARENT). The other activities being changed now (EmailVerifyActivity, both PinCodeActivity classes, CollageActivity, UninstallProtectionActivity) get the same replacement, so I use that same expression here for consistency. I fully qualify android.graphics.Color at the call site, as those files do. The override name and the SimpleActivity base stay as they are; only the return type and the value change.

Beyond that, the PropertiesDialog import moves from lib.mm.dialogs to lib.media.dialogs, and ActivityTracker moves from tracker to tracking, to match where those classes actually sit. I still need to confirm that both packages exist with those exact names. I also need to confirm that SimpleActivity's systemBarStyle() declares SystemBarStyle as its return type, or the override will not match. No runtime logic changes, so the real check is a clean compile. After that, a quick run of the player should show light bar icons over a transparent, edge-to-edge background, as before.